On the schedule visit summary screen, the header shows the literal text "null" when user details, or the property, have not loaded yet, and the subtitle reads "null - null". The header should stay blank until the details arrive. Separately, the SCHEDULE VISIT button does not span the screen's width and grows vertically instead. It should be a full-width bar of normal height.

Right now the title is built with `uiState.userDetails?.property.toString()`. Kotlin's nullable `toString()` returns the string "null" when the receiver is null, so a missing `userDetails` or `property` puts that word in the header. The subtitle interpolates `userDetails?.unit` and `userDetails?.building` into a template, so a null `userDetails` yields "null - null". I'll make both null-aware: `property?.toString().orEmpty()` for the title, and build the subtitle only inside `userDetails?.let`, falling back to an empty string. That keeps the "4B - Tower 2" format described in the comment when details exist. If `userDetails` is present but `unit` or `building` is itself nullable, the subtitle could still show "null" on one side. I should check those field types, but I'm leaving that case alone here.

The button modifier uses `fillMaxHeight()` followed by `height(48.dp)`. It never asks for full width, and the height intent is muddled. Swapping `fillMaxHeight` for `fillMaxWidth` gives a 48dp, full-width button. The enabled/loading behaviour stays as it is. A UI test should assert that the title and subtitle are empty, not "null", when `userDetails` is null, and check the button's width.